Consecutive hits in the damage tests land inside the target's hurt cooldown, so their health deltas depend on invulnerability frames rather than the damage logic under test. Also, the lightning side-hit in the mixin leaves a cooldown that can swallow the current hit. Tests should measure full, independent hits.

The `lost` helper in DamageTest records health, calls `m_6469_` and returns the difference. It never touches `f_19802_`, the hurt-cooldown counter, so a second call on the same target can fall inside the cooldown of the first and report reduced or zero loss. The solar-ring test in DamageTest has the same exposure, as does the critical-chance loop in MixinTest. The simplest fix is to zero `f_19802_` on the target before each measured hit, in `lost` itself and at those direct call sites. I would rather do that than spread ticking across the tests. I'll document on `lost` that it models a hit arriving after the previous hit's cooldown.

A related problem sits in the LivingEntityMixin lightning path. It fires a separate `m_6469_` on the target in the middle of the current hit. That call probably arms the cooldown and could blunt the hit that triggered it. I'll save `f_19802_` before the lightning hurt and restore it afterwards, so the current hit still lands in full. Tests should then pin down that each hit in the loop removes exactly 1.5 health, and that the pig ends at 18.